Several screens, including the quick-login screen, show their error toasts through a ToastUtils variant whose single-letter methods (W, S, T) do not say how long a toast stays up. We want these screens to use the library's standard ToastUtils, so each call plainly states short or long and the same message behaves the same everywhere.

In QuickLoginActivity, onProfileResult shows a toast in two cases. When the bean is null, it shows the net_error string. When the result is not successful, it shows bean.msg and the screen stays open. Both calls go through ToastUtils.W, imported from a `minified` subpackage, and it is unclear from the name what duration W uses. The file already imports LogUtils, SPUtils and ThreadUtils from the regular com.blankj.utilcode.util package. The simplest fix is to import ToastUtils from that package too and call showShort. I prefer that to keeping the variant and wrapping it, because the standard API names its duration directly. The control flow stays the same: the success path still finishes the login activities, and the failure path still only toasts.

The same swap is needed in the sibling activities. There, W and T(resId) become showShort, and the S call in UserInforActivity becomes showLong. bean.msg may be null, so I still need to check how showShort handles a null message. A test should check that a null bean shows net_error and that a failed bean shows its msg without finishing the screen.